Several Robolectric tests that host a fragment each build their own throwaway AppCompatActivity, apply the app theme, and add the fragment by hand. That boilerplate is duplicated and easy to get wrong: at least one test skips the theme step. Fragment-hosting tests should set up their host the same way, in the app's theme, so the tests stay short and consistent.

In ShoppingCarActivityTest, the orders(tab) helper builds an AppCompatActivity controller, sets R.style.AppTheme on it before setup, and commits an OrderFragment into android.R.id.content with commitNow. PrivilegeFragmentTest and HomeFragmentTest repeat the same four steps. FriendFragmentTest leaves out setTheme, so its fragment is inflated without the app theme, which is probably not intended. The shared test helpers already hold start, nextStarted and clickItem, so a show(fragment) helper fits there. It builds the themed activity, commits the fragment, and returns the activity, because callers such as PrivilegeFragmentTest need shadowOf(host) to read the next started intent.

I return the activity rather than the fragment, since every caller already has the fragment reference. orders() keeps using fragment.requireView() and ViewModelProviders.of(fragment) just as it does now. The rest of orders() stays the same, including the idleUntil wait on orderModel. Here I only swap the setup for show(fragment) and drop the Robolectric and AppCompatActivity imports. The other tests also move their Robolectric.buildActivity(...).setup().get() calls to start<...>. Existing assertions should keep passing unchanged. FriendFragmentTest now also gets the theme, and that test needs a look to confirm it still passes.